The phone payment test no longer reflects how a person actually uses the smartphone payment screen. It touches views directly at made-up coordinates. It never checks that the form has finished scrolling the chosen box above the number pad. It covers only cash and debit.

I want the test to run on a realistic phone size. It should touch boxes the way a finger does, through the window, and wait for the scroll animation to finish. It should also exercise the credit tab and the credit card number, then confirm that all the amounts and both card numbers are saved on the order. This matters so that regressions in phone checkout get caught.

Today the helper typeOnPad sends a down and an up straight to the box with MotionEvent.obtain(0, 0, action, 1, 1, 0). That is a touch at (1,1) with zero timestamps, and it skips the activity's window entirely. The cash case does something similar by dispatching to the parent of txt_cash at the amount's left/top. assertAbovePad only calls AppSession.idle() before it measures. The test runs under a bare "port" qualifier, so the screen size is whatever the default is. It checks cash and debit, then waits until NoKartuDebitPiutang equals "5213".

The weakness is that none of this looks like a real finger on a real phone. Going around Activity.dispatchTouchEvent means any interception higher up, such as the ScrollView, is never exercised. Assertions taken right after idle also measure before the scroll has settled. ScrollView moves only as the window is drawn, through computeScroll, over roughly 250 ms. A Robolectric looper that is only idled never draws, so the box can look unmoved, or look moved when it isn't. Two touches that arrive too close to the last scroll can also interact with the smooth-scroll throttle.

So typeOnPad should first idle the main looper for 300 ms. Then it takes the box's global visible rect, asserting that it is on screen and naming the view by its resource entry name so failures are readable. Then it dispatches down and up through the activity at the rect's center, with a shared down time, real uptime stamps, and 80 ms between them. assertAbovePad should build a Canvas over a bitmap the size of the decor view. It then steps the looper in 16 ms frames for 400 ms, drawing the window each frame, so computeScroll runs to completion before I measure against rl_kanan. I prefer this to simply idling longer, because without drawing the scroll never advances. Calling scrollTo by hand would test nothing.

Fixing the configuration to w360dp-h740dp-port gives a concrete phone where the form really has to scroll. The test should first assert that the screen opens with the cash box above the pad. It should check that each payment type has one visible card number TextView with the right hint ("No kartu debit", "No kartu kredit") and that the edit boxes stay hidden. After typing into cash, the DEBIT and CREDIT tabs may sit above the visible area. I'll use the existing reach helper to bring them and btn_positive into view, and tap the tabs with typeOnPad and no keys. I haven't confirmed here exactly what reach does, so it still needs a look.

Credit needs a bank for the outlet, so the setup inserts a Bank row with Jenis '%' and an EDC account for the branch and cabang. That column list is my reading of the schema and should be checked against the Bank table. Because the activity finishes on save and ActivityPOS.kodeNota may change afterwards, I capture kodeNota up front. The finally block uses that saved value too. The wait then becomes bayar.isFinishing(), which means the bayar variable has to be final.

The test should pin down that cash 10,000, debit 13,000 and credit 10,000 appear in their boxes. It should also check that each box is whole above the pad after its scroll. Finally, MasterSO should hold TunaiPiutang 10000.0, DebitPiutang 13000.0, CreditPiutang 10000.0, NoKartuDebitPiutang 5213 and NoKartuKreditPiutang 4111. The empty-debit-card toast check stays as it is, and so does the alias-row search check.